The compass bar and the cruise broadcast switch call a Lottie method named only `g()`. Nobody can tell what it does, and reading or changing the animation logic is harder than it should be. The calls should use the readable, documented name for cancelling an animation, with behaviour unchanged.

In CompassVisualBar, the mode-1 branch clears the view animation, calls `g()` on `compassView`, and resets progress to 0. The mode-2 branch sets the asset folder and the animation JSON, calls `g()`, sets progress to 1, and then plays. Where it sits, `g()` stops any running Lottie animation before the progress is forced. The name itself says nothing. I'll switch these calls to `cancelAnimation()`, the public LottieAnimationView method that does this job. That way the order of cancel, set progress and play stays exactly as it is.

The same opaque call appears in CruiseFragment on `homepageCruiseBroadcastSwitch`, right before `setProgress(0)`, so I'm renaming it there too. Other callers probably exist, and I still need to search the project for any remaining `.g()` on Lottie views. A test should check that mode 1 leaves the compass at progress 0 and not animating. In mode 2 it should start from progress 1 and play. The broadcast switch should reset to 0.